On Android versions above Q, the Sent documents list puts the Sent folder's URI on every item instead of the file's own URI. Anything that opens, shares or deletes an entry therefore acts on the folder, not on the file the user picked. The lookup should also use the stored documents tree grant that the rest of the SAF flow relies on. The fragment should use the standard Fragment lifecycle, context and adapter calls and the AndroidX document-file API in place of its unclear short-named helpers, so it stays readable and in line with its sibling fragments.

Above Q, DocumentsFragment's background task reads a stored URI from WebCustom.getDocUri(). It looks for a persisted permission whose string matches that URI exactly and wraps the match with a helper type, a_2, through a_2.d, f(), g() and e(). It then walks the tree's direct children. The first child whose resolved path is a directory named "Sent" has its files scanned, and every accepted file becomes a MediaItem whose URI is set to listFile, the Sent directory's own document URI. All items end up with the same folder URI, so any action that goes through getUri() cannot reach the right file. The fragment also overrides r0 and M0, gets its context through l(), and reads the adapter count through e(). What those names mean is unclear from the fragment alone.

The main fix is to give each item a document URI for its own file. The file list comes from a plain File scan of the resolved path, so I only have the name of each child. I don't have a DocumentFile for it. I could rescan the Sent folder through listFiles() on a DocumentFile and take each child's getUri(). But that means another provider round-trip, and I would have to match DocumentFile children to File entries by name. Instead I take DocumentsContract.getDocumentId(listFile), append "/" plus file.getName(), and build the URI with buildDocumentUriUsingTree against listFile. This keeps the current scan as it is and produces URIs under the same granted tree. It depends on the provider's ids being path-like, which probably holds for the external storage provider this grant comes from.

The URI source moves from getDocUri() to getTreeUri(), because the persisted grant is the tree the user picked. Matching a different stored value against the tree grant probably explains why uri1 can stay null. The exact-string comparison stays. If nothing matches, uri1 is still null and goes into DocumentFile.fromTreeUri, which probably throws. That path needs a separate look.

The rest is a mechanical swap to the standard API with no change in behaviour. a_2 becomes DocumentFile: d is fromTreeUri, f is getUri, g is listFiles, and e is getName, which is used as the null check in listDocumentUris. l() becomes getContext(), r0 and M0 become onCreate and onResume, and the adapter's e() becomes getItemCount(). The Q-and-below branch is unaffected apart from the context call in the SD card Toast. One edge case I keep in mind is that getContext() can return null if the fragment detaches while the AsyncTask runs. The old calls had the same exposure, so it is worth checking, but it is not new here.

The same helper and context pattern probably appears in other fragments. StatusImagesFragment gets the same swap to DocumentFile and getContext(). The new received-documents and sent-audio fragments should follow this fragment's pattern of per-file document URIs. I still need to check that WebCustom exposes getTreeUri(), and whether anything else still reads getDocUri().

A test should pin down three things. With a granted tree containing a Sent directory, each MediaItem's URI should have a document id equal to the Sent folder's id plus "/" plus that file's name, and no two items should share a URI. The grant lookup should use the tree URI string and accept only an exact match. The adapter count should drive noDataLayout's visibility as before: INVISIBLE when there are items, and only the empty-text message set otherwise.